The downgrade filter and the circuit breaker filter both reject calls with the same bare 502 error code. Callers and monitoring cannot tell a deliberate downgrade apart from a tripped circuit breaker, or from other 502 failures. Each governance rejection needs its own distinct code.

In DowngradeFilter, when the action says to downgrade, the filter builds a message, appends any customExceptionMsg, and throws a SofaRpcException with the literal 502. That stops the call before the downstream invoker runs, which is correct, but the code carries no meaning. CircuitBreakerFilter throws that same literal 502 in two places: when the breaker rejects a request, and when it wraps an error after ending the command. So any caller that looks at the error code cannot tell which governance rule fired. I want one place that owns these codes, ServiceGovExceptionCode in the exception package, with a downgrade code and a circuit breaker code. I don't want to keep inline numbers and only change their values.

The NONE branch and the default branch keep their current behaviour, and the message text is unchanged. I still need to check what numeric value DowngradeCode holds. If it is no longer 502, any client or alerting rule that matches on 502 will break. A test should trigger a downgrade and assert that the thrown exception's error code equals ServiceGovExceptionCode.DowngradeCode and differs from CircuitBreakerCode.